In the vehicle details jobs tests, several test methods each fetch the details screen's view model by spelling out the full `ViewModelProviders.of(fragment).get(VehicleDetailsViewModel::class.java)` lookup inline. The expression is long, it is repeated almost word for word across the faults, offline-retry, time-zone and history tests, and it hides what each test is about. I want these tests to obtain the view model of a shown details fragment in one short, uniform way. No test's behaviour or assertions should change. The aim is tests that are easier to read and only one place to touch if the lookup ever changes.

Right now four tests in `VehicleDetailsJobsTest` reach the `VehicleDetailsViewModel` of the shown `VehicleDetailsFragment` by calling `ViewModelProviders.of(...)` on that fragment and then `.get(VehicleDetailsViewModel::class.java)`. In three of them the fragment is held in `shown`. In the time-zone test the call wraps `showFromList("Tractor 1")` directly. Each test then waits on the view model's live data (`faultData`, `vehicleData`, `dutyData`, the duty and fuel lists) and asserts against it. The lookup itself is fine. It is just noisy and duplicated, and a long provider chain in the middle of a test hides the one thing it is trying to express: this fragment's view model.

I'll add a small private extension on `VehicleDetailsFragment` inside the test class, next to the other helpers such as `tab`. It does exactly the same provider lookup scoped to the fragment itself. A plain private function that takes the fragment as a parameter would also work. An extension reads better at the call sites, though, because `shown.viewModel()` and `showFromList("Tractor 1").viewModel()` chain naturally. I keep the scope as the fragment, not the activity, because that is what every existing call uses. Changing the owner would hand back a different instance and quietly break the tests that compare against data the fragment loaded. The helper's receiver type is `VehicleDetailsFragment`, so it only compiles if `shown` and the result of `showFromList` are typed as that fragment. `showFromList` probably returns `details!!` of that type, but I should confirm it before relying on it.

Nothing outside this test file needs to change. The import of `ViewModelProviders` stays because the helper still uses it. The `this.viewModel = viewModel` assignment on `FaultsDialogFragment` is a property on the dialog, not a call on the fragment, so the new name does not clash with it. I'll check that no other member of the test class is already called `viewModel`.

Since this is a pure refactor, the tests themselves are the check. All four affected tests should behave exactly as before, getting the same fragment-scoped instance and passing with unchanged waits and assertions. If any of them started failing, the likeliest cause would be a different `ViewModelStoreOwner` being used by mistake.